The third String parameter of saveTrainingProgress is named inconsistently. It is called questionId in the Repository interface and exerciseStartId in RepositoryImpl, but it holds the training program's id. The misleading names invite callers to pass the wrong value. Both declarations should name it clearly and consistently.

In RepositoryImpl, saveTrainingProgress takes a String called exerciseStartId and passes it straight into the TrainingPerformed constructor along with the child, training, start and finish calendars and the result map. The interface declares the same parameter as questionId. Neither name matches what the value is: the id of the training program. A reader of the interface could reasonably pass a question id, and a reader of the implementation could think it marks where an exercise starts. I'll rename the parameter to trainingProgramId in both places.

This is a rename only. Java parameter names don't affect the signature, so overriding, callers and behaviour stay as they are. Nothing passed to TrainingPerformed changes except the identifier. No test needs to change. I should still check that callers pass the program id and not a question id, since the old interface name may have led someone to pass the wrong value. I should also check that the parameter's name inside TrainingPerformed agrees.